The progress view in the func adapter package is built entirely from bare integers. It uses 1 for orientation, -1 and -2 for layout sizes, 16842872 for the progress bar style and 5 for text gravity. Someone reading it has to already know or look up what each number means, and a wrong number would not stand out. The same problem runs through the other hand-built views in the module. The view's behaviour should stay exactly as it is. The constructor and the helper builders should say plainly what each value is, so the layout can be read and reviewed safely.

TaskProgressView is a LinearLayout set up in code. It gets orientation 1, full-width and wrap-height layout params written as -1 and -2, and horizontal padding of 5 dip. It adds a ProgressBar built with style attribute 16842872, then a TextView with gravity 5. The private createProgressBar and createTextView helpers repeat the same literals. Each of these numbers is the value of a framework constant. Spelled as numbers, they hide what the code means, and a typo would compile without complaint.

My plan is to swap each literal for its named constant and nothing more. The orientation becomes LinearLayout.VERTICAL. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The style becomes android.R.attr.progressBarStyleHorizontal. The gravity becomes Gravity.RIGHT, which needs an import of android.view.Gravity.

One choice is whether to use Gravity.END instead of RIGHT. END would change behaviour on right-to-left layouts, and I want no behaviour change here, so RIGHT it is. For 16842872 I can name android.R.attr.progressBarStyleHorizontal directly, since android.R is the framework's own table. That avoids adding a new import.

I am also leaving some oddities in place, because this pass is about naming only:
- The constructor builds a LinearLayout.LayoutParams for the bar and never applies it.
- The text view gets RelativeLayout.LayoutParams even though its parent is a LinearLayout.
- The constructor duplicates the two create helpers instead of calling them.

The same cleanup is happening in sibling views such as AppItemView and AppTaskCardView. Where their comments only explained what a number meant, those comments can go once the constants carry the meaning. HeadBannerView also trades a raw id for R.id.btn_leave. Any other files in the module that still use bare numbers probably need the same treatment, and I will check them.

A test should pin down that nothing changes. After construction, the view should have vertical orientation, MATCH_PARENT width and WRAP_CONTENT height. It should have two children: a horizontal-style ProgressBar and a TextView whose gravity equals Gravity.RIGHT.